Several branches of DispatchRunnable.run cast fields to the type they already have: holder.l to qn0, config.b to f01 and then to de1, and the tracker fields e, c, f and b to their own types. The casts make the dispatch code harder to read and hide which conversions actually matter. I want these redundant casts gone with behaviour unchanged, so that the remaining casts, those on the generic first, second and third slots and the de1 downcast, stand out as the real conversions.

The runnable stores its payload in Object slots (first, second, third), so the casts on those slots are needed. But once a value such as the ju1 holder is cast, its field l is probably already declared as qn0. In that case `(qn0) holder.l` in the success and failure branches adds nothing. The same goes for `(f01) config.b`. In the emoji loader branch it is cast twice, `(de1) (f01) config.b`, and only the de1 downcast does anything, because loader.d and loader.f live on de1. The a(...) call only needs f01, so `config.b.a(...)` should compile directly. In the tracker branch, e, c, f and b are probably declared as mg2, hs1, mg2 and pc4, so the casts in the null check and in the hh.g call also do nothing.

I'll drop only the casts whose target matches the declared field type and keep the de1 downcast and every cast on the generic slots. Before I take any of these out I need to confirm the declared types of ju1.l, config.b, and tracker's c, b, e and f. If a field is actually Object or a supertype, removing its cast would break compilation, or for hh.g it could change which overload is chosen. Control flow stays the same: cancelled calls still report the exception, executor assignment still happens under loader.d, and tracker.e is still set only when it is null. The build itself is the main check. The existing cancel, failure and loader-error tests should pass without any change.